Several activities fall back to a bare -1 when there is no radio group. That literal stands for "no checked button" but does not say so. It should use the platform's named "no id" value instead, the same one getCheckedRadioButtonId returns. Readers can then see the fallback matches that unchecked result and always gives mode "none".

In ProOrderFileActivity the click handler reads the mode from fRg. When the group exists it takes getCheckedRadioButtonId(). When it is null it uses -1. It then compares the result with fRid and fRib to choose "A", "B" or "none". The -1 is a magic number whose only job is to match what an unchecked group returns. View.NO_ID is the platform constant for that value. Because it is also -1, the behaviour stays exactly the same. The null-group case and the nothing-checked case both still give "none", since neither button id should equal it. The fix needs the android.view.View import.

The same pattern shows up in many other activities, so I'm making the same replacement in each of them. The nearby comments still say "-1", which remains true. A test should check three cases: a null group gives "none", an empty group gives "none", and each checked button maps to "A" or "B".